The sleep-input screen still builds its presenter–view pairs with the old `MvpBinding` type and still takes the old sleep presenter factory types. Elsewhere, the pairing type and those factories are being renamed, and the nap, meditation and activity screens are moving to `Link`. Until this screen follows, it will not compile against the renamed classes, and the codebase will mix two names for the same concept. The add/edit, after-sync and log entry points should keep behaving exactly as they do now. Only the types they accept and return should change.

`SleepInputScreen` has three entry points: `createAddEdit`, `createAfterSync` and `createLog`. Each one asks a factory for a presenter, inflates a view and wraps the pair with `MvpBinding.create`.
- The first two return a pairing of `SleepInputView.SleepInputPresenter` with `SleepInputView`.
- `createLog` returns a pairing of `LogSleepPresenter` with `LogSleepView`.

The factories are typed `AddEditSleepPresenterFactory`, `AfterSyncPresenterFactory` and `LogSleepPresenterFactory`. The need is purely a rename. The pairing type is becoming `Link`, created through `Link.create`, and the nap, meditation, user-activity and edit-activity screens and the Dagger-style providers are already switching. The three sleep factories are being renamed to `SleepInputScreenFactory`, `SleepInputEditScreenFactory` and `SleepInputDateScreenFactory`. This file has to follow both renames or it breaks the build.

I will keep the change mechanical:
- Swap the import from `MvpBinding` to `Link`.
- Swap the return types and the `create` calls.
- Swap the three factory parameter types.

I could keep a deprecated `MvpBinding` alias so callers migrate gradually. The other screens are being converted in the same sweep, though, so an alias would only prolong the mixed naming.

I will leave the parameter names alone (`addEditSleepPresenterFactory`, `afterSyncPresenterFactory`, `logSleepPresenterFactory`). Renaming them is cosmetic, and keeping them keeps this change narrowly about types, even though they no longer echo the type names. The calls each factory receives stay the same:
- The add/edit and after-sync factories get the context, `selectedDate()`, `sleepInputWithSource()` and the navigator.
- The log factory gets `selectedDate().toLocalDate()` and `sleepInputWithSource().sleepInput()`.

The javadoc note that a LOG screen needs a non-null `sleepInputWithSource` still holds, because `createLog` still dereferences it. I am not adding a null check; that is outside this rename.

Two things still need a look across the project:
- Every caller of these three methods, probably in the sleep navigation or container code, has to accept `Link` and pass the renamed factory types.
- I need to check that each renamed factory's `create` signature really matches the argument lists used here.

A test should confirm three things:
- Each entry point returns a `Link` holding the presenter produced by the supplied factory, together with the inflated view of the expected type.
- `createLog` passes the local date and the unwrapped sleep input.
- The project compiles with no remaining reference to `MvpBinding`.